When fewer than four images come back from the picker in TmepFourteenActivity, the screen crashes, because the result handler assumes four images. Picking one, two or three images should fill that many photo views, in order, leave the rest untouched, and still show the first image as the round preview.

In onActivityResult for request code 11 with RESULT_OK, the code takes the "select_result" list and reads indexes 0 through 3 unconditionally, loading each into photoView1 to photoView4 with Glide. Any result with fewer than four entries throws on the first missing index. That happens before the preview load is reached, so the preview never appears either. The comment even states the four-image assumption. The preview load is already wrapped in a try/catch, so an empty list is handled there and needs no change.

I'll guard each of the four loads with a size check against its index rather than using a loop. A loop over the list would need the views in an array, which is more restructuring than the fix needs. It would also reach past four views whenever the list holds more than four images. I'll update the comment to match. A null list or null data is still not handled. A test should cover zero to four images and check which views get loaded and that nothing throws.